The recommend tabs screen, like several other list and tab screens, switches between content and the error page by calling `loadService.G()` and `loadService.F(...)`. These names say nothing. Readers should see at once which call shows the content and which shows a callback page, and the screen's behaviour must stay exactly as it is.

In RecommendTabsConsumer, case 0 casts the result to a Boolean isVip. When it is true, the consumer calls `fragment.loadService.G()` and then adds the tab fragments through the child FragmentManager. When it is false, it calls `F(ErrorCallback.class)`. The default branch prints the throwable, calls `F(ErrorCallback.class)` and shows the network toast. G clearly means "show success" and F means "show this callback page", but nothing in the name says so. I want the load-service wrapper to expose `showSuccess()` and `showCallback(Class)` and every caller to use them. I am renaming, not adding aliases next to the old names, so only one vocabulary is left.

The same rename has to reach the welfare, jcdj, phb, invite-list and search-rank consumers and the phb and jcdj load callbacks. InviteListConsumer and SearchRankConsumer also pass `ErrorStateView` as their error page, and I am moving them to `ErrorCallback` as well, which does change which error page those two screens show. The empty-state path in SearchRankConsumer keeps `EmptyStateView`. The gating flags (loaded, hasMore, loadOnCreate) stay as they are. The wrapper itself and any remaining callers still need a look. A test should check that a VIP result shows content, while a non-VIP result or an error shows the ErrorCallback page.